The audio player screen crashes when a broadcast arrives with a bad extra. A STATE extra that is missing or does not name a PlaybackState constant crashes it, and so does a PlaylistManager ERROR broadcast whose STATUS is not a PlaylistStatus name. Such a malformed or unexpected broadcast should be ignored quietly. The screen should keep running, the same as on the other audio player screens that share this receiver logic.

In Audio260928's broadcast receiver, the STATE_CHANGED handling calls AudioService.PlaybackState.valueOf directly on the STATE string extra. Enum.valueOf throws NullPointerException when the extra is absent and IllegalArgumentException when the name is unknown. Nothing catches either, so the app dies inside onReceive. The existing comment even says so. The PlaylistManager ERROR path has the same problem with PlaylistStatus.valueOf. A null check already guards it, but an unknown status name still throws.

I'll wrap each valueOf in a try/catch for IllegalArgumentException and NullPointerException and return from the handler on failure. That way nothing in the switch runs for an invalid value. Catching NPE in the STATUS path is redundant because of the null check, but it keeps every screen consistent. The sibling activities (Audio260916, 260920, 260909, 260908 and probably others) get the identical treatment, so the pattern should match across them. The comments should now say "ignored" instead of "throws". Tests should send STATE_CHANGED with no STATE, STATE_CHANGED with a bogus name, and ERROR with a bogus STATUS, and assert there is no crash and no UI change. A valid ERROR_EXPANDING should still end the refresh animation.